Product additional info entries from the API lose two pieces of data: a sub-type and a list of SKUs. For cosmetic products, the SKUs identify the product's shades. The model drops both when it parses the response and when it passes through a Parcel. Without them, the product detail page cannot tell which cosmetic variant an entry applies to. Keep both values through parsing and parceling.

Today AdditionalInfoBB2 maps type, image URL, id and ad_id from JSON through Gson's @SerializedName, and carries them across a Parcel in a fixed order. The backend also sends "sub_type" and a "skus" array, which for cosmetics lists the SKUs of the product's shades. The class has no fields for them, so Gson ignores them and nothing downstream can read them. Other product models are gaining fields alongside this for the same detail page, for example medium ETA, combo totals and the rating's sku_id.

I'll add a String subType and an ArrayList<Integer> skus, each with its own @SerializedName, and read-only getters. For the Parcel, I'll append both after adId, in the same position in the constructor and in writeToParcel, because any mismatch corrupts every field that follows. I'm using writeSerializable for the integer list. It's simple, ArrayList is Serializable, and it handles a null list, which matters because non-cosmetic items probably omit "skus". The read needs an unchecked cast. A test should parcel an instance with subType and skus set, and one with both null, then unparcel it and check that every field, including the earlier ones, round-trips intact.